The hole tests repeat the same key sequences. Several of them close a table opened from the pause menu and resume play, and several check for a round in play, leave it, and then open the challenge and aim. These copies drift apart and make every flow change costly. Each step should exist once in the shared test helpers.

In HoleTournamentTest, the test that opens the scorecard from the pause menu ends with its own sequence. It presses FIRE, asserts that infoActive is false and menuSelected is 29, presses UP twice, presses FIRE, and checks that shotPower is 110. HolePauseTest carries the same tail. I will move it into HolePlay as one helper that closes the table and resumes, and both tests will call it. Only the tests depended on assertFalse, so its import moves to HolePlay as well.

In the same pass, the "leave the round if shotPower is 110" guard moves into challenge itself, so callers stop repeating it. The challenge-then-UP-to-angle-4 setup becomes a targeting helper. The unused reflective field helper in HolePlay can go. MenuJobsTest's fieldTop should go through ModePlay.field, but I still need to check that ModePlay.field exists and reads statics. The assertions stay identical, so the tests should pin down exactly what they did before, with no change in behaviour.